In PasskeyManager, the two loops that read a credential's "transports" array keep the array's length in a variable named for "paths". The name is misleading to anyone reading the code. The loops should use a name that matches the data they walk, with no change in behaviour.

PasskeyManager has two places that read a credential's transports. Each one fetches the optional "transports" JSONArray and, if it is present, stores its length in a local called pathsLength. It then loops from 0 up to that length, converting each string with Transport.fromString and adding the result to the transports list. The name pathsLength has nothing to do with transports and suggests the loop walks some other data. I suspect it is left over from similar array-reading code, but either way it misleads readers.

I will rename the local to transportsLength in both places and leave the loop logic alone. The null check on optJSONArray and the Transport.fromString calls stay the same. The variable is local to the if block around each loop, so nothing outside it is affected. Pulling both loops into a shared helper would remove the duplication, but that is a larger change than a rename needs. No test changes are needed because the behaviour is identical; the existing tests covering transport parsing should still pass.